The test's text dump of the start screen prints the text of every view in the hierarchy, including views the user cannot see because a splash layer covers them. The output should list only text that is actually visible on screen, so the test reflects what the user sees.

Right now printTexts prints a TextView's text and, for any ViewGroup, recurses into every child in index order. It never asks whether a later sibling paints over earlier ones. When a splash is shown as a later child that fills its parent with an opaque background, the text of the content underneath still gets printed. So the dump describes the whole tree rather than the screen.

Inside each group I plan to find the last child that is shown, has a non-null background and matches the group's width and height. I then recurse only from that index onward. Treating any background as opaque is a rough guess, since a translucent drawable would still wrongly hide its siblings. Checking size instead of bounds ignores an offset child, but it is simple and fits a splash. If no child qualifies, the start index stays 0 and nothing changes. The test should check that text behind the splash is missing from the output and that the splash's own text is still printed.